The login-method view models expose vague, misleading field names and post their UI events through an unclear shared event type, not through screen-specific event types. Each screen should have a clearly named event type and readable dependency names, so navigation code is easier to follow and type-check.

MainLoginMethodFragmentViewModel is declared with its event type set to an unclear class, a_2, from an unrelated package. It exposes its dependencies as loginUseCase, appHelpNavigator and adjustTracker. The same event type appears in the initial-login and login-succeeded view models, so the compiler cannot tell which events belong to which screen. I am giving each view model its own event type: MainLoginEvent, InitialLoginMethodEvent and LoginSucceededEvent. I am also renaming the fields to loginInteractor, navigator and tracker. The navigateTo helper that only forwarded to postUiEvent goes away, so callers probably need to post events directly. That still needs a check across the project.

The data binding class reads these @JvmField properties directly. When the help button is clicked it must call navigator.openHelp(). It still throws NoWhenBranchMatchedException for any result other than HelpOpened. The account-check click must subscribe to loginInteractor.checkAccount() with the same MainLoginMethodStateConsumer. Handlers such as LoginMethodStateHandler must post the new event objects, for example CredentialsLoginSelected. Tests should pin down that a verified account records LOGIN_END and then posts CredentialsLoginSelected. They should also confirm that both binding clicks still reach the renamed fields.